FeatureRank still depends on helpers with unclear names: q4.c_2 for crash reporting and Feature$FT.A for the default feature tier. It also imports a LearnBinding it no longer needs. These unclear references hurt readability and tie the class to types the rest of the module is moving away from. The class should report caught exceptions through the standard Crashlytics API and build its default entry from FeatureEntry's own tier type, with ranking behaviour unchanged.

Today the first FeatureRank constructor catches exceptions, prints them, touches EventLogger, and then calls q4.c_2.a().b(e). That call is unclear, but it is probably the crash reporter. The related files are replacing the same pattern with FirebaseCrashlytics.getInstance().recordException(e), so I'll do the same here to stay consistent. Both constructors build defaultFeature from Feature$FT.A plus the feature's reverseDescription(). I'm pointing that at FeatureEntry.FT.BASIC, which keeps the tier type next to the entry it describes. I still need to check that BASIC is the value that matches the old A, and that FeatureEntry really exposes an FT type. The LearnBinding import is unused in this class, so it goes.

The rank arithmetic stays as it is. The first constructor sets rank to i and reverseRank to 21474836 minus i, and the second swaps the two. The known null dereference when no tier entry matches is also left alone. This is a reference cleanup, not a behaviour fix. A test should pin down that rank, reverseRank and the tier of defaultFeature are the same for both constructors, and that an exception thrown inside the lookup loop reaches Crashlytics.